The composable bodies in the calendar widget, and in the similar screens beside it, open by reading an opaque runtime value, `v_2.a`, typed as `q1_2`. Its meaning is unclear. That read should become a readable check of whether composition tracing is in progress, so these bodies can be understood and kept in step with each other.

Right now `BookCalendarWidgetContent`'s body gates on `composer.shouldExecute((_$dirty & 0x13) != 0x12, _$dirty & 0x1)`. Inside that branch it assigns `v_2.a` to a local `q1_2 compositionLocal`, and that local is never used in the lines I can see. The same pattern repeats in `ReadAppUsageSummaryContent`, `CalendarDayContent`, `ReportMenuComposable`, `ImportScreenComposable`, `BookStatusContent2`, `NoteTitleContent` and `x_2`. From where it sits, at the top of an executing composable body, it is most likely the trace-in-progress check. I'll replace it everywhere with `boolean compositionLocal = ComposerKt.isTraceInProgress()` and swap the imports for `CompositionTracer` and `ComposerKt`. I'm keeping the local name so that nothing else in these bodies moves.

I'm doing one uniform call-site replacement rather than adding a wrapper, so every body reads the same way. The result is unused, so behaviour should be unchanged. I still need to check that `ComposerKt.isTraceInProgress` exists and returns boolean. I also need to confirm the `CompositionTracer` import resolves. I should find the remaining `v_2.a` users in the files I haven't opened yet. A build plus a render of the widget and the affected screens is the test: the output should be identical, and the `shouldExecute` gating should be untouched.